The filter decides which resources to process by the path within the application. It gets that path by cutting the context path off the raw request URI. The raw URI can still hold path parameters such as ";jsessionid=...", percent-encoding, or un-normalized segments. When it does, the computed path fails to match the configured patterns, and the same resource gets different cache keys. The filter should judge every request, included ones too, by the decoded, normalized path within the application. A URL with a session id appended should then be treated exactly like the plain one.

Right now I take getContextPath and getRequestURI, or for an include the javax.servlet.include context path and request URI attributes, and compute relativeURI as requestURI.substring(contextPath.length()). That result is the raw, undecoded URI minus its prefix. So "/app/admin/x.jsp;jsessionid=1" becomes "/admin/x.jsp;jsessionid=1". Encoded characters and odd segments pass through unchanged as well. The result is then used as the cache key in cacheStrategy.getCachedDecision and probably for pattern matching after that.

The container already works out the decoded, normalized path within the application as servlet path plus path info. I'll use that instead of trying to decode and strip parameters myself, which would mean copying the container's rules and probably getting some of them wrong. To keep things consistent I'll read getServletPath and getPathInfo at the same point as the other values. In the include branch I'll replace them with the JAVAX_SERVLET_INCLUDE_SERVLET_PATH and JAVAX_SERVLET_INCLUDE_PATH_INFO attributes, alongside the context path and URI. I still need to check that those two constants exist in this class. Either value can be null: path info is null for extension mappings, and the include attributes may be missing. I'll treat null as the empty string. contextPath and requestURI are still set and used for logging, but relativeURI no longer depends on them.

Tests should cover several cases. A URI carrying ";jsessionid=..." should give the same relativeURI and cache decision as the clean one. A path-mapped servlet should combine servlet path and path info. An include should use the included paths when resolveIncludedResources is true and the outer request's paths when it is false. A null path info should not produce "null" in the result.